When the test host ends a simulated process, it resets a class's statics by nulling every non-primitive, non-String field. That wipes listeners a class builds for itself when it loads, such as AudioPlayer's completion listener. Tests then need reflective workarounds to put them back. The reset should leave such self-made listeners in place, the way a fresh process would have them.

Right now clearStatics walks a class's declared static fields. It empties Maps and Collections, sets Booleans to false, and sets every other non-primitive, non-String field to null. A new process would lose singletons and registrations, so those resets are correct. But a new process also runs the static initializer again, and clearing statics does not. Any listener the class creates at load time is left null. ChatTest shows this: before every test, if AudioPlayer's completionListener is null, it reflectively rebuilds it from the PlayerCompletionListener class.

I'll skip fields whose declared type is an interface. Listeners are typically declared as interfaces, while singletons are usually typed by their concrete class, so that line separates the two well enough. Rerunning static initializers is not possible on an already loaded class. An allow-list would need upkeep. The cost is that an interface-typed field set later at runtime now survives the reset. It's probably worth checking the classes passed in for such a field. ChatTest's workaround and its unused imports can then go. A test should pin down that the completion listener is still non-null after a process ends and that audio playback still completes.